In the volunteer image report, replacing a slot's photo can attach the wrong picture. If the new photo's upload fails, or an older upload for that slot finishes late, the report is still sent with the earlier photo's URL, with no hint to the user. A file that can't be read also crashes the screen, and the file opened for upload is never closed. A slot should only ever submit the photo it currently shows, an unreadable pick should leave the slot as it was with a short message, and the upload should release its file.

When a shot comes back to onActivityResult for SHOT_IMAGE_NUM1, 2 or 3, the code stores the "ShotPath" extra into mImagePath1/2/3 first. It then decodes it with convertToBitmap and sizes a thumbnail from bitmap.getWidth() and getHeight(), each divided by 10. Nothing touches mImageUrl1/2/3 at that point. The URL is set only in UpLoadImageTask's result handling, when the error code is "-1" and a payload exists, and the branch there is chosen only by mType.

That leaves three faults. First, if convertToBitmap returns null, the next line dereferences it and the activity crashes, and the slot's path has already been overwritten. Second, a new pick keeps the previous pick's URL. If the new upload fails, the slot still holds a URL for the old photo, and the report goes out with the wrong image. Third, an upload is tied only to a slot number, not to a file. A slow upload for the earlier photo that finishes after a re-pick writes its URL into the slot that now shows a different photo.

For the pick handler, I decode first. If the bitmap is null I show a short toast ("图片读取失败，请重新选择") and return, so the path, URL and preview keep their old values. Only after a good decode do I assign the path and clear the slot's URL to null. The URL then comes only from this pick's upload. I prefer clearing the URL at pick time over trying to cancel the running AsyncTask. Cancelling wouldn't stop a reply that has already arrived, and clearing states the rule directly: no upload for this file yet means no URL.

For the late-reply case, the task captures the slot's current path in its constructor. The mapping is type 1, 2 and 3 to mImagePath1, 2 and 3, and anything else to mVedioPath. When the result arrives, a photo URL is written only if that captured path still equals the slot's path, compared with TextUtils.equals so nulls are handled. This relies on the task being built right after the path is set, which is probably how the upload is started from the pick flow; I'll confirm. A re-pick of the very same file path would still accept an older reply. That is harmless, since it is the same file. The video branch keeps its current behaviour: its path is captured, but its URL is still set whenever the reply succeeds.

Separately, uploadImage opens a FileInputStream and never closes it. Moving it into a try-with-resources closes it on both the success and the exception paths. The reading loop and the existing catch stay as they are.

A test should pin down the user-visible rule. Pick a photo into slot one and let its upload succeed. Then pick again with the server's uploadImage method removed, so the second upload fails. Restore the method, fill in type, line, station and text, and tap complete. The expected result is the wait toast, "请等待图片一上传完成", not a submission carrying the first photo's URL. That toast probably comes from the submit check that finds a path with no URL, which is worth verifying. A further case could feed an undecodable path and check that the slot is unchanged and nothing crashes.